FamilyRequestPresenter still gets its HTTP client through the old AppSessionHelper accessor. Other presenters across the app are moving to one shared client entry point. This presenter should do the same, so that accepting or refusing a family request goes through the same client as everything else.

Right now, when the user accepts or refuses a family application, the presenter sets bean.type and sends the request through AppSessionHelper.getHttpClient10().apiService.acceptFamily(bean). It subscribes on the io scheduler and observes on the Android main thread. The same migration is happening elsewhere. VipPrivilegePresenter, for example, is replacing AppSessionHelper.httpClient().api() with the top-level httpClient from com.lorrenia.quasato.common. Leaving this file on the old accessor keeps a dependency on AppSessionHelper that the rest of the code is dropping.

I'll swap the import for com.lorrenia.quasato.common.httpClient and call httpClient.apiService. The bean setup, acceptFamily call and scheduler chain stay the same. One thing still needs a look: whether httpClient.apiService exposes the same acceptFamily endpoint as the getHttpClient10() client, or whether only api() exists there. If the two differ, the request could go to a different service. A test should check that the accept and refuse types still reach acceptFamily and that the result is delivered on the main thread.